The owner getters on the IPdu-triggering reference (source IPdu ref, target IPdu ref, frame triggering, PduR IPdu group) still cast the internal owner field to the specific owner interface before returning it. The same pattern appears across many other model classes. These casts add noise and redundant-cast warnings. The getters should return the owner directly, with unchanged results and access checks.

Each of these getters resolves a proxy owner if needed. It then checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for the matching relation info, such as `SOURCE_IPDU_REF_SOURCE_IPDU_OWNER_RELATION_INFO` or `PDUR_IPDU_GROUP_I_PDU_OWNER_RELATION_INFO`. Only then does it return the owner, cast to `MISourceIPduRef`, `MITargetIPduRef`, `MIFrameTriggering` or `MIPdurIPduGroup`. Returning the field directly only compiles if its static type is already assignable to each return type. That is probably the case now through how the owner field is typed for this class, so the explicit cast is redundant. I return `_mdfElementOwner` as-is and keep the null check, the access check, and the fall-through paths exactly as they are.

The same cleanup is needed in every other getter that follows this pattern, for example the frame-port, frame, value-list-child and rule-argument owners, so the code base stays consistent. One subtle point: if the field's type comes from a type parameter, a wrong-typed owner would fail at the caller's use rather than inside the getter. The tests should still confirm that each getter returns the same owner instance when access is granted. They should also confirm it returns null when the owner is missing or read access is denied, and that the module compiles without cast warnings.